The audio player screen no longer builds against the reworked cache service, playlist manager and metadata tasks, since it still calls their old method and field names. It also never binds to the cache service while playing, so saved positions and downloaded-state checks depend on a connection that is never opened. After the cache service switches to the shared cache file, nothing reconciles the cache with the files on disk. The screen should build again, bind and unbind the cache service together with the player, and keep track info fetching, position resets and download status working.

Right now the activity calls the cache service through names it no longer has. In the service connection it reads service.cacheFilename, calls service.openCache, and calls the static AudioCacheService.saveCache with the filename and the cache object. It checks AudioCacheService.isMerged before starting the merge loader. Track resets call savePosition. The file-existence checks in the cache sync code call markDownloaded. The download intent passes the filename from the same old field, and the playlist intent asks Audio599135_PlaylistManager.getPrefix(). All of these have to move to the service's current names: currentFileName, setCurrentFile, the instance saveCache(name), wasNotFound, setProgress and setDownloaded, plus getPreferencePrefix on the manager. The order of the cache switch stays the same. If no file is open, the service opens the shared one and keeps it. Otherwise it saves the old file, closes it and opens the shared one. The extras passed in both intents stay the same.

One rename is not just a rename. The merge guard used !isMerged(...) and will use !wasNotFound(...). The names mean different things, so before I rely on it I want to read wasNotFound in the service. I need to confirm that the merge of Audio599135_cache.dat still runs once and is skipped when the file is absent or already merged. The other guard, which skips the merge when that file is the service's current one, does not change.

The larger gap is binding. onStart binds playerConnection to AudioService, but nothing binds cacheConnection, so audioCacheService and the code behind that connection depend on a binding that never happens. I'll bind AudioCacheService with BIND_AUTO_CREATE in the same branch that binds the player. In onStop I'll unbind it behind cacheBound and clear that flag, next to the existing player unbind, so a stop without a completed bind does not unbind a connection that was never bound. Once the service has switched files and queued the merge, I'll start a CacheSyncTask pointed at this activity. That way the downloaded and not-downloaded marks get checked against the disk for the shared file, not only when the list refreshes.

The metadata tasks now need to know which AudioItem they serve. The stream, asset and file tasks each get task.item set. The stream task also gets a TrackInfoStreamCallback built from this activity and the item, and that callback probably calls back into the activity. So showTrackInfo and savePlaybackState lose their private modifier. I'm also adding two package-level hooks. One releases the running metadata task by cancelling it, dropping the reference and clearing gettingTrackInfo. The other records, in the activity's private preferences, when the current item was last marked played, keyed by its location. Handing an object to the callback beats a static reference, because the existing metadataTask and gettingTrackInfo fields already carry this state.

For edge cases: the played-timestamp hook must do nothing when there is no playlist or no current item. The release hook must tolerate a null task. Calling cancel(true) on a task that has already finished is harmless. The sync task starts only inside the connected callback, so it always has a live service. Other callers of the renamed service methods in the project probably need the same update, and I should check them.

A test should pin down four things. The cache service binds on start and unbinds exactly once on stop. Resetting a track writes progress 0 for that location. A missing downloaded file flips its state off, and a present one marks it downloaded. Switching from a non-empty cache file saves and closes the old file before the shared file is opened.